The explosion filter that spares sculk blocks and the depth-invasion zone, together with the Niks hunger helper, lives in a holder named only by a patch number. It should live in a clearly named guard class with a test proving explosions leave protected blocks alone.

Right now `DepthExplosion047Mixin` injects at RETURN of `ServerExplosion.calculateExplodedPositions()`. It replaces the result with whatever `Patch049.protect(this, list)` returns. `NiksHealth019.health` also calls `Patch049.hunger` before `Patch048.balance`. The behaviour is fine, but the class name says nothing about what it does. I'm collecting `protect`, `hunger` and the small `plan` mapping into `Guards` and switching both call sites over. A forwarding shim under the old name would only keep the opaque name alive, so I'll search for any remaining references to `Patch049` and probably drop it once none are left. The mixin's signature, injection point and `require = 1` stay the same. Only the target class of the call changes.

A test has to call the guard directly, because the mixin isn't woven under the test runner. It places sculk at 15,64,0, starts a depth raid and builds a `ServerExplosion` on the raid's rim. It then checks three things: the sculk position and a position just inside the radius are dropped, a plain block outside the radius is kept, and every kept position lies beyond the radius.